When the equalizer screen builds its five bands, each band asks separately whether the settings were reloaded. All five bands should follow one decision, made once when the screen is set up, so that no band is restored differently from the others.

Inside the loop that builds the five bands, each pass calls equalizer_settings.getIsEqualizerReloaded(). If it returns true, the band is restored from getSeekbarpos(i) minus lowerEqualizerBandLevel. If not, the live band level is read, shown and stored. Because the flag is read again on every pass, any change to it partway through would split the bands between the two paths. The "otherwise" path stores levels back into the settings, so it is probably worth checking whether that store, or anything else the loop touches, can change the reloaded flag.

I read the flag once into a final local, is_reloaded, just before the loop and test that local inside it. The check then reflects the state as it was just before the first band was built. I am not changing the setting itself or how either path works. A test should start from both reloaded and non-reloaded settings and check that all five bands, indices 0 through 4, take the same path.